Scanning a QR code that contains both "uuid" and "name" but lacks the two "&"-separated parts a downloader's code carries does not ask for another scan, as other foreign codes do. Such a code should show the "can't find this QR code" message instead of being treated as a downloader.

Today getQRResult accepts a code once the text contains both "uuid" and "name" anywhere. It then clears isCheckQRCode and hands the text to getQRInfo, which reads two parts from what follows "?". A code like "…/bind?uuid=a1name=r3" passes the word check but has only one part after splitting on "&". getQRInfo then probably fails or builds a bad Device instead of reaching the "can't find" path. I am keeping the loose word check and adding a guard that the text after "?" splits on "&" into more than one part. That matches exactly what getQRInfo relies on, without rewriting it into a full URL parser. If there is no "?", indexOf gives -1 and the whole text is split, which is still a sensible test.

In the test I open the screen with that unparted code and assert it shows router_scan_cant_find_this_QR_code. The existing "…/menu" case stays as a second check after it.